The cell-format popup fills its Time and Fraction "type" spinners from a fixed sample list. That list is not tied to the formats the dialog actually applies. The time names should follow the time formats offered for the current format locale, one name per format. The fraction names should line up one-to-one with the fraction presets. Then the entry a user picks in the spinner is the format that gets applied, whatever the locale.

Right now the Time spinner in CellFormatPopup gets its labels from FormatSamples.getTimeSamples(true), and the Fraction spinner gets them from FormatSamples.getFractionSamples(). Both are placed into an ArrayAdapter by index. The selected position is probably used later to look up a format. So the labels only mean something if they match that format table entry for entry. A separate sample list can drift from it, and it cannot follow the locale-dependent time formats from DateFormatSymbols.

I'm switching both spinners to FormatResources. The time labels will come from getTimeStrings(true), which reads a table built from the locale's timeFormatStrings. The fraction labels will come from getFractionTypes(), read from the fraction-type table. I'm reading names through the resource layer rather than adding a second hand-kept list in the popup, so one source serves every dialog. The Arabic and Hebrew numbered tables probably still need a look, to be sure they yield whole lists. The adapter setup and item ids 57 and 65 stay as they are. Other callers of FormatSamples probably still need checking. A test should pin down that getTimeStrings(true) has as many entries as DateFormatSymbols.timeFormatStrings, and that getFractionTypes() matches FormatPresets.formatGroups[7] in length.